Null-parameter checks across the codebase call an unclear helper, `wv.c_2.j`, whose name says nothing about what it does. This includes the serializer factory in `network.cart`. Every such check should use the standard Kotlin intrinsic, so readers can see what these guards are for and they behave consistently.

Right now `TypedSerializerFactory.serializer` guards `typeSerial0` with `wv.c_2.j(typeSerial0, "typeSerial0")`. It then returns a `NetworkDataSerializer` built with that serializer and the tag 3. The helper's name gives no hint of its role. It is probably an argument-null check, going by the parameter-name string and the `@NotNull` annotation. The same call appears in many sibling classes, such as `GenericSerializerCompanion`, `NetworkUpdateShoppingCartCompanion`, parcel creators and analytics events. So this is a sweep across files, not a one-off.

I'm replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. This keeps the argument order and the name string, so any message probably still names `typeSerial0`. I'm choosing this over writing a local helper because it is the standard guard and needs no extra code. The exception type the old helper threw still needs a look. A test should pin down that passing null for `typeSerial0` fails with the parameter named. It should also check that a non-null argument still yields a `NetworkDataSerializer` with tag 3.